The reminder list adapter no longer builds against the rest of the project. It still refers to click-listener classes and binding members under names that the list item binding and listener package no longer use. As a result, the reminders screen cannot be compiled. Tapping the "no data" info card or a reminder row has to keep reaching the screen's callbacks, and each reminder row's view holder has to wrap the item's root view.

In onBindViewHolder the adapter wires the info card's viewClickNoData to a ReminderInfoClickListener. It wires each reminder row's clickArea to a ReminderItemClickListener, and ReminderViewHolder passes listItemBinding.root to its super constructor. Those names no longer line up. The listeners the project now keeps for this adapter are InfoHolderClickListener and ReminderHolderClickListener, which take the same (callbacks, holder, model) arguments. The row's clickable view on ListItemBinding is probably named viewClick. The binding classes, like SimpleListBinding, hold their root in a rootView field, so a Java field access to root has nothing to resolve to.

I'll point the adapter at the existing classes and members rather than add aliases or re-create the old listener classes. Those would only duplicate code that already exists. I'm using rootView directly instead of a getRoot() call, because I haven't confirmed that ListItemBinding offers one. The date formatting and the last-animated-position logic stay as they are. Before relying on this I still need to check which callback methods the two holder listeners invoke on the hover listener. I also need to confirm that ListItemBinding really exposes viewClick and rootView. A test should bind both view types and check that tapping each reports its own item view and the matching model to the callbacks.